When an observer of the Activity lifecycle singleton adds or removes itself, or another observer, synchronously while an event is being dispatched, the app crashes with a ConcurrentModificationException. Observers should be able to register or unregister during dispatch without crashing.

Right now `observers` is a raw `ArrayList` that dispatch iterates directly. Adds and removes go through runOnMainThread, but that only serializes them onto the main thread. It does not stop an observer's callback, already running on the main thread inside the loop, from changing the list. The fail-fast iterator then throws on its next step. Queuing those changes for later would change when they take effect. Copying the list by hand before each dispatch would mean touching every dispatch site.

Switching to a `CopyOnWriteArrayList` fixes this in one place. Every iteration sees a snapshot, so mutations made during a loop don't affect it. An observer added mid-dispatch won't receive the current event, and one removed mid-dispatch still does. I'll update the field comment to say so. Writes copy the array, but observers change rarely compared with events, so that cost is fine. I also need to check whether any dispatch code uses `Iterator.remove()`, since this list doesn't support it. A test should have an observer remove itself, and another add a new observer, inside a callback, and assert that no exception is thrown and the snapshot behaviour holds.